The mail screen no longer agrees with the shared item model. Everywhere it needs an item's stack size it reads a `count` field, but the Item class keeps the stack count in `quality`. Until the two agree, the mail screen cannot be built, so attaching items to a letter is broken. The mail screen should read the stack size from the same field the rest of the item code uses. Attaching a stack should still ask for an amount between 1 and the stack size, send that amount with the mail, and take the sent amount off the inventory.

MailScreen needs an item's stack size in five places. When the letter is sent, it writes the amount as an int after the slot byte and the item id. When an item is picked, a stack of more than one opens `openAmountDialog` with the range 1 to the stack size and reply type 100. After sending, it subtracts each grid slot's `getItemCountAt` from the matching inventory item, or removes that item when nothing would be left. `placeItem` trims an item to the chosen amount, and `refreshItemSlots` passes the count to `itemGrid.setSlot`. Every one of these reads `count`. Item declares `itemId`, `grade`, `power`, `quality`, `name`, `type`, `slot`, `flags`, `equipped`, `stackable`, `description`, `price` and `sockets`, and documents `quality` as "Stack count". There is no `count`, so nothing in MailScreen that touches an item's amount compiles.

I am not renaming the field back to `count` on Item. The packet readers already build items with `quality` in the stack-count position, and CombatScreen, SecureItemScreen and BattleScreen pass `item.quality` to their list widgets. Changing MailScreen is the smaller, consistent fix: each read or write of `count` there becomes `quality`. The logic, the `> 1` threshold and the dialog text stay the same.

The field is a byte, and that matters in a few places. `writeInt` widens it, so the mail packet keeps its int-sized amount. The compound assignments `quality -= ...` narrow implicitly and still compile. `openAmountDialog` and `setSlot` receive the widened value. A stack above 127 would read as negative from a byte; that follows from the Item design and is worth a separate look. A test should attach a stack of several items and pick an amount through the type 100 reply. It should then check that the dialog range is 1 to the stack size, that the grid shows the chosen amount, and that the mail packet carries it. After sending, the inventory item should be reduced by that amount, or removed when the whole stack went out.